When a client searches while another client is indexing, the search service sometimes returns wrong answers. Total counts come back off, path facets come back wrong, or no answer arrives at all. This happens because a reopen at the end of a writing session can land in the middle of a search. Searches running alongside indexing should always give the same correct results they give when run alone. A failure should reach the client as an error and not as an empty answer. This needs a regression test with several concurrent searching clients.

Right now `search`, `completions`, `finishWriting` and `removeMessage` on `SearchService` are all unsynchronized. `finishWriting` closes the indexers to flush them, and the following reopen closes the readers and searchers that a search running on another thread may still be using. The facet collector is also shared between calls, so two searches at once can mix their counts. When something breaks, the catch blocks log "Unknown error" and return null, so the client can't tell a failure apart from an empty reply.

The simplest fix is to make every method that touches the readers `synchronized` on the service, and to leave a short comment saying why. I could try finer-grained locking or reference counting on the readers, but searches are short and the shared collector would still need guarding, so a single monitor is easier to get right. It does serialize searches against each other. That seems acceptable here. I'll also change the catch blocks in `search` and `completions` to throw `TException` rather than return null. The process test that expects `assertNull` before any indexing probably still passes if the client maps the error to null, but its comment needs to say it answers with an error.

For the test, I index 50 messages, 10 in "Archive" and 40 in "INBOX". Then I start three threads, and each one opens its own `ServiceClient` on the same port and searches "report" 100 times. Meanwhile the main client re-indexes the same messages five times, and each of those sessions reopens the index. To make that possible, `ServiceClient` needs a public `port` field. Each thread counts the replies that are null, have a total other than 50, or have wrong path facets, and the test asserts that every count is zero.